The item views and theme code carry casts that do nothing: `(int)` on the host's themed dimension lookups and `(Context)` on the host when fetching `AppManager`. They clutter the layout code, trigger redundant-cast warnings, and suggest the types are less settled than they are. Remove them so the code reads cleanly and builds without these warnings. Layout sizes and theming must stay exactly as they are now.

In `BaseBanner`'s `createHeader()` and the icon and title setup, every result of `getHost().getThemeDimensionPixel(...)` is cast with `(int)` before going into `mTitleViewHeight`, `iconSize` and `left`. These values feed layout params and `titleView.setPadding`. The lookup probably already returns an int, so the casts are no-ops. I'll drop them and assign the results directly. No value changes, so banner height, icon side and title left padding stay the same. If the method actually returned a float, the build would fail instead of truncating quietly. That failure is the check I want. I'm leaving the `getDimensionPixel` call passed to `setTextSize` alone because it has no cast.

The same cleanup applies elsewhere. `PrizeItemView`'s icon params and `MoreGiftsActivity`'s action-bar height lose their `(int)`. Every `AppManager.getInstance((Context) getHost())` loses the `(Context)`, which only works if the host is a `Context`, as it probably is. I also drop the `(AppManager)` cast in `DownloadOptionMenu`, the `(Drawable)` on `getCachedIcon`, and the `(OnMenuItemSelectedListener)` on `this`. None of this changes behaviour. So the test that matters is a clean build, plus a check that banner and prize-list layouts keep the same pixel sizes under a theme switch.